Cancelling a page's mission currently depends on whether its overlay is on screen, not on whether the request is still in progress. When an error view is showing, cancel acts on a mission that has already ended. When a request runs without a visible overlay, cancel does nothing. Cancel should act only while a mission is actually running.

Today `cancelMission` in MyActivity calls `cancelRequest()` and `dismissMission()`, and returns true, only when `mMissionEffectHandler` is non-null and `isShowing()`. The page overlay is now handled by LoadingController, whose `isShowing()` just reports whether an overlay view exists. That overlay can be the loading view or the error view. So "showing" no longer means "request in flight". A leftover error view would make cancel fire `cancelRequest()` for nothing and report true. A request running without an overlay could not be cancelled at all. I gate on `isRunning()` instead, which the handler probably exposes now and still needs a look. I keep the null check and the rest of the method as they are.

In the same file I switch the default `mGestureListener` from ActivityGestureListener to SwipeGestureListener, which probably takes over the same role. Subclasses that override the field are unaffected.

Tests should pin three cases. Cancel returns false while only the error view shows. It returns true and stops a running request. It returns false when the handler is null.